Activities call OpenfireService and MinaService with bare numeric request codes such as 4, 5, 6, 38 and 64. Readers cannot tell which command is sent without looking up each number. The calls should name the commands they send, so the code is easier to read and harder to get wrong.

In this activity, checkPlugUpgrade calls openFireService.requestOpenfire(5, getPlugOperateId()). The upgrade-start path creates OpenfireService if it is null and then calls requestOpenfire(4, getPlugOperateId()). Going by the nearby comments in UpdateKitFirewareDetailActivity, 4 starts the kit/plug upgrade and 5 polls its progress. Nothing at the call site says so. The same magic numbers are repeated in other activities, so one named constant per command on the service class is the natural fix: OpenfireService.CMD_UPDATE_KIT_PLUG and CMD_CHECK_PLUG_UPGRADE here.

The constants must keep the same integer values, 4 and 5, or the dispatch inside requestOpenfire breaks. I will define them on OpenfireService, and on MinaService for its codes, next to wherever the switch on the code lives. I still need to check how that dispatch is written. Behaviour should be identical, so a test only needs to confirm that each constant equals its old literal and that upgrade start and poll still send the same requests. The sibling activities get the same substitution, and their comments that mention the numbers get updated to match.